The login fragment with the register-test guide looks up its layout and views by raw integer resource ids. It also switches on raw ids in its click handler. These numbers are unreadable, and they silently break whenever resources are renumbered. The fragment should refer to its layout and views through the generated R constants, and it should behave exactly as it does now, like the sibling login and editor fragments.

Right now onCreateView inflates layout 2130903313. It then finds the WeChat button at 2131624884, the register text at 2131624883 and the RegisterTestGuideView at 2131624885. onClick branches on the same two ids: the register text calls onRegisterClick, and the WeChat button calls onWechatClick only when LoginChecker.canLogin allows it. Nothing ties those integers to named resources. A reader can't tell which view is which, and any change to the generated ids would quietly make findViewById return null or leave the switch matching nothing.

I'll import com.quaronia.main.R and use the names. The layout becomes R.layout.login_fragment_v4_with_test_root_view. The ids become R.id.wechat_button_2, R.id.bottom_overlay and R.id.guide_view. These are the same names LoginFragmentV4 and the editor fragments are moving to. Using R.id constants as switch case labels requires them to be compile-time constants, so this module must not be a library module with non-final R fields. That still needs a check. The order of lookups stays the same: guideView is still assigned before initViews, which calls start() on it. A check should confirm that the named layout really contains those three ids, so that taps on register and WeChat still reach the activity's handlers.